BaseListAdapter is becoming generic over its view-holder type. Until every subclass supplies that type, UserRankAdapter no longer compiles. The rank list should keep compiling and behaving exactly as it does now, without raw-type warnings, so the generic base adapter can be adopted across the code.

UserRankAdapter extends BaseListAdapter with no type argument. That matched the old base, a raw RecyclerView.Adapter. The base is now declared as BaseListAdapter<VH extends RecyclerView.ViewHolder> extending RecyclerView.Adapter<VH>. From Kotlin the subclass has to pass a type argument or it will not compile, since Kotlin does not allow raw supertypes.

The narrowest fix is to pass RecyclerView.ViewHolder itself. That keeps the bound the same as what the raw adapter effectively used, so the existing onCreateViewHolder and onBindViewHolder signatures probably still match without edits. I could name a concrete holder class, but that would mean retyping the overrides, and this adapter may serve more than one row kind. That is worth a look, but it is not needed now.

The constructor, the weekly flag, getPlayer and onClicked all stay as they are. The other BaseListAdapter subclasses, such as JackpotRankAdapter, need the same treatment. A build plus a quick check that the rank list still renders and handles clicks is enough.